When an ANR report is saved to disk, the file writer gets closed twice on success, and the cleanup is more complicated than it needs to be. The writer should be closed exactly once, whether the write succeeds or fails. Failures should still be printed, never thrown from onAnr.

Right now, inside the roughly 5% sampling branch, `writer` starts as null. The try block builds the file, writes device info plus `anrLog`, and calls `writer.close()`. Then the outer finally checks for non-null and closes it again, with its own catch around that. On the normal path the writer is closed twice. The null-initialised variable and the nested catch only exist to support that second close. I want one close that runs whether or not `write` throws.

I'll put a try/finally around just the write, so `close()` runs right after it. The outer finally goes away, and `writer` no longer needs a null initialiser. try-with-resources would also work, but the nested block keeps the existing outer `catch (Exception e)` as the single place where errors are printed.

Edge cases:
- If the `FileWriter` constructor throws, nothing was opened and nothing needs closing.
- If both `write` and `close` throw, the exception from `close` wins, and it still reaches the outer catch.

A test should check three things: a failing write still closes the writer, a successful write closes it exactly once, and no exception escapes `onAnr`.